The design-system components still convert HTML descriptions by calling through the `HtmlConverter` object, an entry point the HTML converter library probably no longer favours. All the components, including the radio button item, should convert their HTML descriptions through the library's current API, with rendered text and link handling unchanged.

Today `RTRadiobuttonItem` builds `annotatedDescription` inside `remember(description)` by calling `HtmlConverter.htmlToAnnotatedString`, passing `description` and `linkInteractionListener`. `RTContentDescription` and `RTTextError` use the same object-qualified call. The library exposes `htmlToAnnotatedString` in the `be.digitalia.compose.htmlconverter` package, so I can import that function directly instead of going through `HtmlConverter`. I'll do the same in every component that converts HTML so that none of them is left on the older entry point. I'm only changing how the call is reached. The `remember` keys, the arguments and the surrounding layout stay as they are.

One detail needs a check. In this file the HTML goes in as the named argument `text =`, while the other components pass `html =`. I need to confirm that the imported function accepts `text` here or has an overload that does; if not, this call has to use whichever parameter name the function declares. Any remaining references to `HtmlConverter` elsewhere in the project probably need the same update. The build is the main proof that this works. A preview or UI test should also check that a description containing a link still renders it as a link and still calls the listener.